The kid-profile player code still calls accessor methods such as setChoose and setCurrentPosition when picking the starting partition of a clip. It should use Kotlin property assignment like the rest of the module being tidied, so the code reads consistently and keeps compiling against the models. Partition selection must behave exactly as before.

Today the selector handles a null seriesPartition in two ways. If recentPartition is non-null and non-empty, it parses it as a one-based number, marks listPartition at that index minus one as chosen, and stores the same index through setCurrentPosition. Otherwise it marks index 0 and leaves currentPosition alone. For a given seriesPartition, it walks listPartition with forEachIndexed and marks every match, so if several match, the last one sets currentPosition. All of this goes through Java-style setter calls. The models probably expose isChoose and currentPosition as properties, and assignment is the idiomatic form. The same cleanup is happening elsewhere, for example tokenPing in the extracted KidPlayerDraggingCallback.

I only swap each setter call for its property assignment and keep the control flow as it is. That includes the non-numeric parse and the out-of-range index, which I do not touch here. Other callers of these setters still need a look. A test should check three things: recentPartition "3" chooses index 2 and sets currentPosition to 2; a null or empty recentPartition chooses index 0; and a matching seriesPartition marks that partition and its index.